The income step of registration has fallen out of step with the shared text-input screen it runs on and with the register data store. It still uses the old view calls and the old way of reading stored fields. It should work the same as before: cap income at 5,000,000 with the explanatory message, enable Continue for any non-negative income (zero included), and hand back the stored social status after saving.

Right now `IncomePresenter` talks to its view through calls that the generic text screen probably no longer offers. These are `showSocialStatus` in `saveText`, the `incomeText` and `showError` pair in the over-5,000,000 branch, and the `continueEnabled` property in `updateContinueState`. It also reads `registerManager.socialStatus` as if it were a plain member. The other register presenters are moving to the text/list-style view methods and to extension properties in `app.register.document2`. I'll do the same here: import `monthlyIncome` and `socialStatus` from that package, plus `restorePoint`. I'll route the calls through the text view API: `setSocialStatusCode`, `showTextValue("5000000")` with `showTextResource(R.string.you_not_has_cl_above5m)`, and `setTextEnabled(selectedIncome >= 0)`. I'm not adding properties back onto the view, because that would make this screen differ from its siblings.

The behaviour must not move. The condition stays `income > 5_000_000`, so exactly 5,000,000 is accepted. The field shows "5000000" while `selectedIncome` still holds the previous value, as the existing comment notes. Continue remains enabled at zero. A test should check the cap text and message above 5,000,000. It should check that Continue is enabled at 0 and disabled for negative values. It should also check that `saveText` forwards the stored social status.